In the file explorer, any folder whose name matches the external storage root's name (for example a subfolder with that same name) shows no ".." entry. That leaves the user with no way back up. The entry should be hidden only at the actual storage root.

Right now the listing decides whether to prepend the ".." FileInfo by comparing folder.getName() with the name of Environment.getExternalStorageDirectory(), case-insensitively, and also by checking that getParentFile() is not null. Comparing only the last path element means any nested folder with the same name as the root is treated as the root. Such a folder loses its parent entry, so the user is stuck inside it.

I'll compare getAbsolutePath() of the folder against the storage root's absolute path instead. That keeps the ignore-case comparison and the null-parent guard. I'm using the absolute path because it identifies the root exactly without changing anything else. Canonical paths would also resolve symlinks, but they can throw IOException and would change behaviour more broadly. A test should open a subfolder named like the root and expect ".." first. It should also confirm the root itself still lists no "..".